In the single-choice question fragment, the refresh logic stores whether the option container is enabled in a local called `isc`. The name says nothing about what it means: that the question is still unanswered. Readers have to rely on the nearby comment to follow the branches. The flag should have a self-explanatory name, with behaviour unchanged.

The refresh method reads `isEnabled()` on `activity_prepare_test_radioBtnLayout` into `isc`. The comment above it explains that this enabled state means "not yet answered", since ZuotiOnClicked, PagerOnClicked and ReFragmentView disable the layout. The flag is used twice. First it gates the loop that sets each checkbox in `coptions` clickable and enabled according to `!isAnwer`. Then it guards the `else if` that hides the wrong-answer layout, the post search view and the error view. Calling it `unanswered` makes both conditions read the way the comment describes them. The logic, the view lookup and the comment stay exactly as they are.

The judge and multiple-choice fragments use the same `isc` pattern in their refresh methods, so I am renaming it there too to keep the three consistent. The rename touches only a local variable, so there is no behavioural edge case. A test, if any, only needs to confirm that the options are still reset while the layout is enabled and left alone once it is disabled.